The SVSS handler base no longer lines up with the shared network module base it extends, and other handler bases have the same mismatch. The error message and error code overrides must match the nullable String results the parent declares. The endpoint should be something subclasses supply through a getter function, as UCA handlers already do. The goal is for the SVSS handlers to build and behave as they do today.

SVSSHandlerBase overrides getAPIErrorMessage and getAPIErrorCode with a non-null String return. It also declares endPoint as an abstract val, which getUrl joins to svssEnv.url with no separator. The parent, NWHandlerBaseNetworkModule, probably now declares those two methods as returning String?. If so, the narrower override no longer matches its contract. The abstract val is also out of step with UCAHandlerBase, which already has abstract fun getEndPoint(). OSS, Geo, Erums, Promise, BloomReach and OSCC need the same alignment, so I am changing them together.

I will make both error overrides return String? and keep their bodies as they are. Widening the return type does not change what the parsing gives back. I will replace the abstract val with abstract fun getEndPoint(), and getUrl will call it. Keeping the val and only renaming it is an option, but a function matches UCAHandlerBase and probably the shared base. Every concrete SVSS handler that overrides endPoint must switch to overriding getEndPoint(), and callers that use the error results as non-null probably need a look. Tests should pin down the joined URL and the fallbacks for a null or unparsable body.